When the browse-car page is rebuilt through onCreate(null), its image pager and product lists show each entry again on top of what the earlier pass left, so users see duplicated entries. After a rebuild, each searched entry should appear only once.

Right now setProducts walks gs.BrowseCarProductSearched and sorts each entry by marker values. OwnerID "0" goes to images, productid "0" to products and productid "-1" to products1, and mix and maincat are filled as well. These lists are fields that are never reset, and the doc comment says outright that each call adds to what an earlier call left. When onCreate(null) runs a second time on the same activity, the loop runs again and the lists end up with two copies of every entry. The fix is to start all five lists empty at the top of setProducts. I'm assigning new ArrayLists instead of calling clear(), because adapters built on the old lists probably still hold them, and clearing would empty what those adapters show.

One entry can still land in more than one list, and that must keep working. A sibling activity has the same setProducts shape and needs the same reset. Its comment about appending should go too. A test should call setProducts twice and check that each list's size equals the count of matching entries.